The section adapter still builds its section and offset maps through the unclear helper `f2.a.u.a.O`, while related classes now use Kotlin's standard `lazy`. Its empty placeholder holder's bind override probably no longer matches its supertype. The adapter should compile and keep its position ordering.

Today the constructor checks the context for null and stores it. It then wraps `LinkedHashMapFactory.INSTANCE` and `HashMapFactory.INSTANCE` in `f2.a.u.a.O`, so `sections` and `offsets` are created lazily. The LinkedHashMap's insertion order is what gives the display order for positions. RxBus and SharedInstance have moved the same pattern to `kotlin.LazyKt.lazy`, so I'll do the same here. It is the clearest choice, and it keeps the lazy, one-time creation that the factory objects were written for. The declared types of both fields probably have to become `kotlin.Lazy`, and the factories need to implement `Function0`, as SharedInstance's factory now does. Both still need a look.

The placeholder holder near the end has an empty `bind(Object)` marked `@Override`. The supertype's method is probably now named `bind2`, so I'll rename the override to match and keep it a no-op.

A test should check that sections keep their insertion order when positions are computed, and that each map is built once and reused. It should also check that binding the placeholder holder does nothing.